Many screen classes expose their list adapter, search box or container through a method called initTitleViews. The name says nothing about what comes back, so callers read as if they are rebuilding title views. Each accessor should be named for what it actually returns.

In the strategy list activity, `page.initTitleViews()` hands back the `StrategyListAdapter`. I call it to register the item click callback before the request with code 69 goes out. When that response succeeds, I call it again to set the strategies and then post `StrategyListUpdater` after 400 ms. Nothing about title views is involved. Several unrelated screens reuse the same method name for adapters, an `EditText` and a `LinearLayout`, which makes call sites hard to read.

The fix is to rename the page method to `getStrategyAdapter` and update both call sites here. `StrategyListUpdater` also calls the old name and needs the same change, along with the class comment that describes it. The other screens each get their own descriptive name. It is a pure rename, so behaviour must stay the same. The adapter is still null until `initViews` runs. A build, plus a quick check that a result with one strategy still opens its details and an empty result still starts `CityMoreActivity` and finishes, is enough.